The web activity's onCreate casts the results of findViewById to WebView and AdView explicitly, and the IDE flags these as redundant casts. The lookups should read cleanly without those warnings, and the screen should still show the web page and load its banner ad exactly as it does today.

In onCreate, webActivity sets its content view, then assigns this.webView by casting findViewById(R.id.webView) to WebView. After initializing MobileAds, it assigns this.mAdView by casting findViewById(R.id.adView) to AdView, builds an AdRequest, and loads it. On current AndroidX and SDK versions, findViewById is generic and infers its return type from the assignment target, so both casts do nothing and only add warnings. I am dropping the two casts and letting inference handle it, instead of switching to view binding or restructuring the method. That keeps the change small and leaves behaviour identical.

One thing needs a look: the project's compileSdk and AppCompat version must be new enough to provide the generic findViewById. If they are not, removing the casts will fail to compile. Nothing else changes: the ad listener, the AdRequest and the IntAds call all stay the same. There is no new logic to test. A build, plus a smoke run that opens the activity and confirms the WebView and banner still appear, is enough.